The QR-login acknowledgment fragment will not build against the standard AndroidX libraries. It imports ContextCompat from an unclear support package, overrides a lifecycle method with an opaque name that never calls super, and uses a listener type name that no longer matches. It should compile and behave as a normal AndroidX fragment.

Today the fragment overrides J(), which sets O_3 = true and then logs the screen view through AppUtils.logScreenView with "ScanQRLoginAcknowledgmentView". That body matches a resume callback: it records that super ran, then does its own work. The other fragments in this migration map J() to onResume in the same way. So I replace it with onResume() that calls super.onResume() first and then logs. The logging string stays exactly as it is. I also switch the ContextCompat import to androidx.core.content.

The checkedChangeListener field changes its type from ToggleEnableListener to CheckedChangeListener. The constructor arguments (2, this) stay the same. CheckedChangeListener probably exists elsewhere with the same shape, but I still need to check that it keeps the switch-on-2 dispatch that enables the Continue button. A test should confirm that the screen-view event fires on resume and that Continue starts disabled and becomes enabled when the checkbox is ticked.